Many list adapters in the app repeat the same boilerplate: they hold an item list, return its size (or 0 when it is null) as the count, return the item at a position, and use the position as the id. CollectAdapter is one of them. This duplicated code should be shared once so the adapters only keep what is specific to them, with no change in list behaviour.

CollectAdapter extends BaseAdapter and keeps its own ArrayList of HashMaps. getCount returns 0 for a null list and its size otherwise, getItem returns items.get(position), and getItemId returns the position. LocalPSAdapter, OfflineDownloadArticlesAdapter, ImageGridAdapter and AskGovRecommendAdapter all carry the same getItem and getItemId with at most the field name changed, and all but OfflineDownloadArticlesAdapter, whose getCount also applies showAll and PREVIEW_COUNT, carry the same getCount. I am moving them into a generic SimpleListAdapter in the util package. It is typed on the element, takes the list in its constructor, and exposes a field named items that subclasses can read and reassign. For CollectAdapter that means passing the list to super, dropping the private field and the three overrides, and leaving setData unchanged, since it already assigns this.items. That field now has to be the inherited one, so it cannot be private in the base class.

The base getCount should keep the null check, because setData can pass null. OfflineDownloadArticlesAdapter still overrides getCount to cap its preview at PREVIEW_COUNT on top of super.getCount(). A test should check that the count is 0 for a null list and equals the list size otherwise, that getItem returns the same element, and that getItemId returns the position.